The factory objects that SwitchingProvider hands back for indices 0, 19 and 20 are named and typed in a way that hides what they are. The outcome wanted is that these returned objects read as scoped providers tied to this SwitchingProvider, so the dependency wiring is easier to follow and keep up.

Today SwitchingProvider's switch on id has three cases, 0, 19 and 20, that do not build an instance. Each returns a factory wrapping this provider with an inner index: 0 for case 0, 1 for case 19 and 2 for case 20. The comment on case 0 says AppComponent wraps that result in SingleCheck, so the factory is kept after the first call. Calling that object SwitchingFactory hides this, because it acts as a provider scoped to the current SwitchingProvider.

I plan to return ScopedProvider(this, n) in the same three places and keep each index. The comment on case 19 that points at SwitchingFactory needs the new name too. That type has to exist with a constructor taking the provider and an Int. Any other uses of SwitchingFactory, and what AppComponent expects from these cases, probably need checking so the types still match. A test should confirm that ids 0, 19 and 20 return objects carrying indices 0, 1 and 2.